The developer options screen leaks its view. The binding reference stays alive after the view is torn down. The sync-stats collection keeps running and touching the UI while the fragment sits on the back stack. It should release the view and stop UI updates when the view goes away, so nothing stale is held or updated.

Right now observeSyncs launches its collector on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the user navigates away and the fragment goes onto the back stack, onDestroyView runs, but the collect on dependencySyncStatsDao.queryAllDependencies() keeps receiving lists and probably writes into views that no longer exist. The developerOptionsBinding field also keeps holding the old view hierarchy, and when the view is recreated a second collector gets launched next to the first.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also override onDestroyView to set developerOptionsBinding to null after calling super. Any code reading the binding needs to tolerate null, and I still need to check that. A test should confirm that after the view is destroyed and recreated there is exactly one active collector, and that the binding is null once the view is gone.